The app tests currently build each screen directly and set the language by hand. Because of that, they never check that the launch screen's tiles actually open those screens, or that the language a tile picks reaches the screen. Tests should enter each screen the way a user does, by tapping its tile on the launch screen.

Today each test base builds its screen straight from Robolectric. Examples are MainActivityRishtey, MainActivityClassified, MainActivity and EpaperActivity. The news and e-paper tests also call EtemaadStorageClass.setLang_change themselves to stand in for the tile's choice. So a wrong tile wiring or a lost language setting on SplashActivity would go unnoticed. Another option would be a separate test that only checks each tile's started intent. Instead I want every existing screen test to pass through the tile, because that covers the real path everywhere at little cost.

In AppTest I'll add one generic helper. It sets up SplashActivity, clicks the given tile id, and takes the next started activity from its shadow. It asserts that the component class name matches the expected screen, then builds that screen from the intent so any extras carry over. The assertion should fail clearly when a tile opens the wrong screen. The callers then change as follows. The Rishtey, classified and prayer-times home helpers switch to the helper. openNews maps 0 and 1 to the English and Urdu news tiles. The e-paper test first opens news in a language and then taps the e-paper tile. That test still needs to see 2 Urdu pages and 3 English pages, which shows the language set by the news tile carries through to the e-paper.